The steward calendar screen still builds its day-task list on the old steward-specific adapter and bean types. Elsewhere in the app, adapters and beans are being renamed and unified. This screen should use the shared notice adapter and the local notice bean, so it stays consistent with the rest of the code and keeps compiling once the old types go away. The day list must look and behave exactly as it does today.

StewardActivity keeps a `dayTasks` list of `LocalStewardBean` for the selected day. In `showDayTasks` it builds a fresh `LocalStewardAdapter` on every call, calls `notifyDataSetChanged`, sets it on `listView`, and then calls `setAdapter()`, which registers the click listener again. Related types across the project are being renamed in the same sweep, for example `ViewHolder` to `CommonViewHolder`, `WarnTask` to `TaskListBean`, and the image picker adapter's methods. The old steward adapter and bean are probably being folded into `NoticeAdapter` and `LocalNoticeBean`. This screen has to follow, or it stops compiling.

I'm doing a straight type swap: the imports, the field types for `dayAdapter` and `dayTasks`, and the constructor call. It's tempting to also stop recreating the adapter on every call, since the comment points at that. I'm leaving it alone so this change stays a pure rename with no change in behaviour. I still need to confirm three things. `NoticeAdapter` must take `(context, List<LocalNoticeBean>)`. `LocalNoticeBean` must expose whatever fields the code that fills `dayTasks` and the click handler in `setAdapter()` read. Any other users of the old types need updating too. A test should check that choosing a day fills the list with exactly the tasks whose time string matches that day, and that tapping a row still fires the handler.